The helper that fetches a stub-server call as a signed-in user, with optional header pairs, and parses the JSON answer, is private to the admin lists test. Other Robolectric tests cannot use it. In particular, the student books test cannot confirm that a comment a student posts on a task then shows up when a teacher asks for that student's comments on the task and section. Any test should be able to query the server directly as a given user, so it can check the server side of a flow as well as the screens.

Right now AdminListsTest has a private get(path, userid, headers...). It opens an HttpURLConnection to server.baseUrl() plus the path. It sets the userid header and a sessionid of "s-" plus the userid. It then walks the varargs as name/value pairs, skipping a pair whose name is empty, reads the body as UTF-8 and parses it with JsonParser into a JsonObject. Any exception becomes an AssertionError. It is called from five places, in two tests. One asserts which school leaders and teachers come back. The other loops over refused calls, where some rows pass empty header names that the empty-name check quietly skips.

I now want the same kind of check in StudentBooksTest. After a student submits a comment with a cropped image, I want to ask, as teacher "2", for getstudentcommentsbystudentidtaskidsectionid with studentid 4, sectionid 2 and taskid 1. Then I check that the last entry's task_comment is "I liked the snake". Copying the helper into a second test class would leave two copies of the header and session conventions to keep in step. Host is already the shared static helper class for these tests. It holds runUntil and the looper handling, and it can reach the server through baseUrl(), as the moved body needs. So I am moving the method there as a public static get with the same signature and body, and I am changing only the doc comment. A base test class is another option, but the tests already call Host statically, so a static method fits best.

The behaviour has to stay exactly the same so the admin assertions keep passing. That means the pair loop's bound of i + 1 < headers.length must stay, so an odd trailing argument is ignored. The empty-name skip must stay, because the refused-call table passes "" for unused header slots. Wrapping errors as AssertionError also matters. A non-2xx response makes getInputStream throw, and that surfaces as a test failure rather than a checked exception. The sessionid format "s-" + userid has to match whatever the stub server accepts for signed-in users, so I am keeping it as it is.

Beyond the move itself, AdminListsTest has to call Host.get at every call site, and it drops the imports it no longer needs: JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets. Host gains those same imports. I should check that nothing else in AdminListsTest still uses those types, and that Host's server field is set before any test calls get. StudentBooksTest probably already has JsonArray imported, but that is worth confirming.

As for testing, the existing admin assertions must still hold through the shared helper. These are the leader list ["Omar"], the status 0 once user 3 turns pending, ["Sara", "Nadia"] for teachers by governorate, and the refused-call messages and empty arrays. The new student assertion should pin that the comment just posted appears as the newest item in the teacher's view of that student's comments for the task and section. Reading teachers.size() - 1 assumes the server appends new comments at the end.